The Koin definition that builds ConnectXTagEventRepositoryImpl does not compile against the real Kotlin and Koin libraries. Its imports use short package names such as functions, internal, parameter and scope, which don't resolve. Its five dependency lookups call a method named `a` on the scope. The Login, Device and Version repository definitions have the same problem. I want the ConnectX tag event definition to build against the actual Kotlin runtime and Koin core APIs. It should still resolve the same five unqualified dependencies into the same constructor, so the module loads and the repository can be injected.

Right now ConnectXTagEventRepositoryDefinition extends a raw Lambda and implements Function2 over Scope, ParametersHolder and ConnectXTagEventRepository. The imports point at packages like functions, internal, parameter and scope. Those are not where Function2, Lambda, Intrinsics, Reflection, Scope or ParametersHolder live. The Kotlin types belong under kotlin.jvm.functions and kotlin.jvm.internal. The Koin types belong under org.koin.core.parameter and org.koin.core.scope. The body takes ConnectXAuthApi, ConnectXEventApi, UserPreferences, ConnectXConfig and AppConfig from `single` through a call named `a`. Each call passes null, null and then the KClass. It is unclear what `a` is meant to be. Koin's Scope lookup is get, and it takes the class first, then the qualifier, then the parameters.

I'll point every import at its fully qualified Kotlin or Koin package. I'll give Lambda its type argument, Lambda<ConnectXTagEventRepository>, so the superclass matches the Function2 return type. I'll rewrite each lookup as single.get(KClass, qualifier, parameters). I considered keeping the old argument order behind a small helper named `a`. I'm not doing that, because it would hide the real Koin call and leave the odd name in place. Calling get directly is clearer.

The risky part is the argument order. In the old call the KClass came last. In get it comes first, the qualifier stays in the middle, and the parameters move from first to last. Here every lookup is unqualified and has no parameters, so both remaining slots stay null. The Login, Device and Version definitions are different: they pass new StringQualifier("api") for ApiClient. That qualifier has to land in get's middle slot there, not in the parameters slot. The five constructor arguments here have distinct types, so keeping them in ConnectXTagEventRepositoryImpl's parameter order is checked at compile time.

The same import and lookup fix has to be applied across the sibling definitions: Device, Login and Version, and probably other definition classes in the module that still still need a look. For a test, I'd start a Koin context with this module and stubs for the five dependencies. It should assert that ConnectXTagEventRepository resolves to a ConnectXTagEventRepositoryImpl. A Koin module verification run would also show that no definition asks for a binding that was never registered.